The home screen fragment is hard to read and maintain. Its view-binding class and fields have meaningless single-letter names, so nobody can tell which button or text view a line touches. Its view-teardown method has an unclear name and sets an unexplained flag instead of going through the framework's normal `onDestroyView` path. The fragment should read like ordinary AndroidX code: views referenced by their layout names and teardown through the standard lifecycle callback. Behaviour must not change. The same buttons get the same handlers, and the binding is released when the view is destroyed.

Today `HomeFragment` inflates its layout, looks up the exit, policy and read-rules buttons, two text views and the policy `WebView`, then packs them into a `z3_2` object. After that it reaches them only as `d`, `h`, `g` and `e`. Working out which button gets which listener means matching constructor argument order by hand. Doing that, `h` is `btnReadRules` and gets the `HomeClickHandler` built with the index 0. `g` is `btnPolicy` and gets the two-argument `HomeClickHandler`. `e` is `btnExitApp` and gets `ActionClickListener(7, this)`. The teardown override `z()` sets `this.H = true` and then nulls `binding`. What `H` is remains unclear. It is probably the bookkeeping the base `Fragment` expects its super call to set. The comments already speak of `z()` clearing the binding, which only makes sense once you know `z()` is view destruction.

I want a small, explicit binding holder for this layout, with fields named after the view ids: `root`, `btnExitApp`, `btnPolicy`, `btnReadRules`, `textView3`, `textViewRules` and `wbPolicy`. Its constructor should take them in the order the fragment already passes them, so the construction call keeps its arguments. Teardown becomes an `onDestroyView()` override that calls `super.onDestroyView()` and then sets `binding` to null. That is the contract the base class expects, rather than setting a field behind its back. I would rather rename in place than switch to generated binding inflation. This keeps the manual lookups and the `ConstraintLayout` cast exactly as they are, so the wiring stays identical. The `Util` import also moves to its readable package, `app.util`.

Other code has to move in step. `HomeClickHandler` reads `homeFragment.binding` and uses the old `i` and `j` fields for the rules text and the policy web view. Those must become `textViewRules` and `wbPolicy`, or it stops compiling. Anything else still importing the old binding type or the old `Util` location needs a look. The comment about listeners outliving the binding should name `onDestroyView()`. The listeners still hold the fragment, and this refactor does not change when the binding is cleared.

A test should pin down the wiring. After `onCreateView`, the returned view is `binding.root`. Clicking read-rules animates `textViewRules`, and clicking policy drives `wbPolicy`. After `onDestroyView()`, `binding` is null, and the fragment lifecycle completes without complaining about a missing super call.